The response adapters in app.graphql.adapters are still built on the in-house runtime: they implement Adapter3 and compose nested object, list and nullable adapters through the Adapters helper object. The other generated code is moving to the Apollo Kotlin 3 API, and these adapters need to follow so they implement Apollo's Adapter and CustomScalarAdapters types. ItemsAdapter, which parses the optional consent items list of MemberConsentsUpdateMutation, is one of them. Its parsing and serialization must stay the same: null and an empty array both still parse without error.

ItemsAdapter implements Adapter3<MemberConsentsUpdateMutation.AhMemberConsentsUpdate>. fromJson loops over reader.selectName(RESPONSE_KEYS) and reads index 0, "items", through Adapters.nullable(Adapters.list(Adapters.objectAdapter(ConsentItemAdapter, false))). Any other name breaks the loop. toJson writes the "items" name and then uses the same composed adapter. All of this relies on app.graphql.runtime, and the goal is to depend on com.apollographql.apollo3.api.

Apollo 3 offers the same composition as extension functions, obj, list and nullable, and they chain from the inner adapter outward. So the nesting nullable(list(objectAdapter(X, false))) becomes ConsentItemAdapter.obj(false).list().nullable(). I have to keep the order exact. The list must be nullable and its elements must not be, which matches the documented rule that a null list parses. The false argument carries over unchanged. I swap the supertype to Apollo's Adapter and take CustomScalarAdapters from Apollo. I keep JsonReader2 and JsonWriter imported from app.graphql.json, so I still need to check that these types match what Apollo's Adapter.fromJson and toJson expect. If they don't, the overrides won't compile.

The same rewrite applies to the sibling adapters: AhMemberUpdateAdapter, PaymentsOnboardDctTokenAdapter, SubscriptionCalculateSavingsAdapter, LoyaltyProgramAdapter, and probably others. Each uses the wrapper shape it needs, obj alone or obj followed by nullable. fromJson and toJson have to use the identical chain so written JSON reads back. A round-trip test for ItemsAdapter should cover three cases: an "items" array of consent items, an empty array, and an explicit null. Each should read back equal and serialize to the same JSON shape.